The embedded input view has several small but visible bugs. Typing in the field never reaches the page, because the text-change callbacks never fire. A maxLength of -1, meaning unlimited, breaks the filter setup instead of allowing any length. A cursor or selection placed at the very end of the text is silently ignored. Password fields do not behave as masked text inputs. The field should report input, accept unlimited length, honour end-of-text selections and mask passwords properly.

The class implements TextWatcher, but where the EditText is created, right after initEditText(), it is never registered as a listener on it. The beforeTextChanged, onTextChanged and afterTextChanged overrides therefore probably never run, so input events never reach the page. I will register `this` via addTextChangedListener at creation time, which happens once. Doing it in the update path that calls setFilters could add duplicate listeners if that path runs more than once.

In the update path, setFilters always wraps maxLength in an InputFilter.LengthFilter. When maxLength is negative, which is the usual "no limit" value, that filter is wrong; a negative length probably misbehaves or throws. For negative values I will pass an empty filter array. That still replaces any earlier filters, so moving from a limit back to unlimited clears the old limit. Zero still gets a LengthFilter.

changeSelectionStartEnd requires selectionStart and selectionEnd to be strictly less than the text length. That rejects the cursor position right after the last character, which is a valid argument to setSelection. I will loosen both checks to <= length. The checks against -1 stay, but other negative values are still not guarded.

changeInputType sets TYPE_TEXT_VARIATION_PASSWORD without a class, and a variation only means something with TYPE_CLASS_TEXT, so I will OR the two together. Tests should check that text edits trigger the watcher, that maxLength -1 leaves no filters, that a selection equal to the text length is applied, and that the password input type includes the text class.